The My Info tests are fragile. The country-selection test taps the "United States" text inside the country list, but the tap should reach the list row. The nickname-edit test uses a two-word name, so it depends on more than trimming the leading and trailing spaces. Both tests should check what the user sees without breaking on these details.

In the country test, the code waits until the recycler shows "United States" and then calls clickText on the list. That helper finds a view showing the text and calls performClick on that view. In a RecyclerView the click listener is probably attached to the row's item view rather than the inner TextView. In that case the tap hits a view with no handler, and the selection never returns to MyInfo. Rather than changing clickText, which other tests rely on for plain buttons, I'll add a clickRow helper to MineServer. It walks the list's visible children, clicks the child whose texts contain the label, waits once, and fails with "no row shows …" if nothing matches. One limit: it only sees rows that are already laid out. That is fine here because the test first waits for the label to appear among the children.

For the nickname test, I'll switch from "  New Name " to "  Renamed ". A single word keeps the test on trimming the surrounding spaces and avoids depending on how inner spaces are handled. The expected value changes in both places, the field read-back and the mineTab card check, and the toast assertion stays as it is.